This poll fragment still imports from old package locations for its view binding, dialog helper, utilities, view model and preference helper. The sibling screens are moving to the app's shared locations and the shared preference accessor, so the fragment should follow suit and build cleanly with them. It also picks the two market options through a helper whose short, unclear names hide what it does. I want the fragment on the same accessors as the rest of the app, with the option choice written so a reader can see it. Labels, stored keys and menu flags must behave as before.

The fragment reads three menu flags in its setup: place_sellOrder, cancel_sellorder and cancel_buyorder. It reads them through UserSession.getStringValueNew with UserSession.PrefKey names, and each is later compared to "1" to decide whether a row appears in the more-options sheet. When poll data arrives it fills tvFirstOption and tvSecondOption with an option's name and its displayPrice times 10, formatted by toDecimalString and followed by "%". The same first and second option names go into tvExitInfo, replacing "XX" in view_existed_portpolio_xx. The options come from y_2.Q and y_2.Z, and nothing in the call sites says what those two do beyond returning an option.

The imports are the real break. The binding, DialogHelper, AppUtils and LivePollViewModel now live under app.ui.binding, app.dialog, app.util and app.poll.viewmodel. The other screens I am updating, MyBidsPredictorPollFragment, AdvancedLeagueListActivity and TransactionDetailsActivity, read preferences through AppPreference.INSTANCE with AppPreference.SharedPreferencesKeys. If this fragment keeps its own UserSession and old package paths, it ends up on a different track from its siblings. So I switch the imports and route the three flag reads through AppPreference.INSTANCE.getStringValueNew. The key names stay the same, so stored values still resolve, and the "1" comparisons downstream stay as they are.

For the options, I am reading y_2.Q as the first element and y_2.Z as the last, and I use first() and last() on the list. The views are labelled first and second option, and these markets look like two-sided polls, so last() is the second option when the list has two entries. If a market ever had more than two options, last() would not equal index 1. I am treating this as a straight swap for the old helpers rather than a change in which option is shown, and that assumption is worth confirming against the API. I also thought about dropping the surrounding let and calling first() on the nullable list directly. I keep the let shape so the null chain and the !! on the exit text read exactly as they did, and the switch stays mechanical.

One edge case needs a look. first() and last() throw on an empty list. Where the response can carry an empty options array, the label code would now fail where before it depended on whatever the old helpers did. In the tvExitInfo branches a missing name already throws through the existing !!. I am not changing that behaviour here, but whether the backend ever sends an empty options list should be checked.

Nothing else in the fragment's logic should move. The cast to PredictorStatsFantasyGraphDeatilsActivity, the market id and poll type lookups, and the display formatting are left alone. The remaining callers of the old preference helper and the old packages across the project still need a sweep, since they only compile if they move too. The import list also loses the sm.y_2 entry once the helper is no longer used here.

A test should pin down three things. The three flags must read the same stored keys as before, so a stored "1" still shows its menu row and a missing value hides it. Given a two-option market, tvFirstOption and tvSecondOption must show each option's name followed by displayPrice times 10 and a percent sign, in the original order. And the exit info text must replace "XX" with the first option's name in one branch and the last option's name in the other.